AlarmReceiver has misleading local names. The NotificationChannel is held in a variable called "builder", and the notification goes through a throwaway builder variable just to call build(). This makes the code harder to read. It should be cleaned up so that each name says what the value is, with notification and channel behaviour left as it is.

Right now createNotificationChannel builds a NotificationChannel, sets it up in an apply block (including lockscreenVisibility set to VISIBILITY_PRIVATE), and passes it to manager.createNotificationChannel. The variable holding it is called builder, which is wrong, because it is the channel itself and not a builder. In the receive path, a NotificationCompat.Builder is stored as builder and then built into notification on a separate line. That extra local adds nothing.

I'll rename the channel variable to channel. I'll also chain build() straight onto the NotificationCompat.Builder calls so the only local left is notification. This is a pure rename and inline: the channel ID, name, importance, icon, title, contentText and the notify(NOTIFICATION_ID, …) call all stay the same, and pendingResult.finish() is still called afterwards. The same inlining of single-use locals is happening in other files, such as showAd, getThemeNumber and GlobalConfig.set, so this fits with them. No test should see a difference. At most, a check that the posted notification and the channel settings are unchanged would cover it.